The conversation list opened from the message entry point shows rows with no proper name or avatar for the other person. The other conversation list screen already shows each peer's IM nickname and picture. This screen should do the same, so the user can tell at a glance who each conversation is with. Today the rows on this screen are hard to tell apart, while the other list shows them properly, which makes the app feel broken.

Right now `load()` in ConversationActivity builds a `Conversation` for every cached `TIMConversation`. It asks each one for its latest message, sorts the list and hands it to the adapter. It then toggles the empty view. Nothing ever fetches the peer's IM profile, so the binding has no name or avatar to show. ConversationListFragment already solves this by attaching a profile to each conversation. The simplest consistent fix is to follow it here, rather than inventing a different lookup or caching layer.

While I loop over the conversations, I'll collect each `getPeer()` into a list. After the first `adapter.set`, I'll make one batched `TIMFriendshipManager.getUsersProfile` call for all the peers, not one call per row. In `onSuccess` I match each returned `TIMUserProfile` to the conversations by comparing the peer with `getIdentifier()`. I wrap it in a `UserProfileInfo` via `setProfile`, then call `adapter.set(conversations)` again so the rows rebind. The initial list still shows immediately, and profiles fill in when they arrive. On error I leave the rows as they are rather than clearing the list. The nested loop is fine for the small number of conversations involved. Peers with no returned profile just stay without one. `conversations` has to be effectively final for the anonymous callback, which it already is.

Edge case: with no conversations, the peers list is empty. I should probably check how the SDK handles an empty request, since it may just error. That is harmless here because `onError` does nothing. A test should open this screen with a server-side conversation whose peer has a nickname, and check that the nickname appears in the row within a few seconds.